When another app or a shortcut starts a reminder capture (the REMINDER or ADD_REMINDER action) and includes text in Intent.EXTRA_TEXT, that text is ignored and the note field starts empty. Callers should be able to pre-fill the reminder's note, so users don't have to retype it.

Today, in Capture, a REMINDER or ADD_REMINDER action just builds ReminderCapture.newInstance() with nothing more, so any EXTRA_TEXT on the intent is dropped. The photo and send paths read the intent elsewhere, but the reminder path never does. I plan to copy EXTRA_TEXT into the fragment's arguments bundle under a "ReminderCapture.text" key. That relies on newInstance() already setting an arguments bundle, which probably holds but is worth checking. Arguments outlive recreation, unlike calling a setter on the fragment, and that is why I prefer them.

On the fragment side, the note editor is filled from that argument only when savedInstanceState is null. That way a rotation does not overwrite what the user has since typed. The autosave submit sits under the same guard so it runs only once. Tests should check that a launch with EXTRA_TEXT fills the note, that a launch without it leaves the note empty, and that recreation keeps the user's edits.